Protocol literals such as the "session" app-data type in the reconnect transaction are typed inline as bare strings. The same literals are repeated across the NFuse transactions and the token converter. They should all be defined once, so a typo or a protocol change can't make one call site drift from the rest.

In ReconnectTransaction, each returned app data entry becomes an App only when appData is non-null and its type equals "session", compared case-insensitively. That literal is written inline. The same habit shows up elsewhere: "subtree", "app", "raw", "true", "NT", "NDS", "ctx1", "retry-required", and even the 5.0 protocol version are hardcoded in several classes. The fix is to point every site at one shared set of named NFuse DTD values and import it where needed. I could define a local constant in each class instead, but that would just copy the duplication into more places.

Behaviour has to stay identical. The constant must hold exactly "session", and equalsIgnoreCase stays, so mixed-case types still match. A test should pin this down: a "Session" entry becomes an App, a non-session entry is skipped, and a null appData is still ignored.